RESTManager imports the backoff library's ExponentialAlgorithm under the alias c_2, and the retry setup in generateInitialFeed, loadAllPlaylists and syncProviderPlaylists constructs it through that alias. Nothing about c_2 tells a reader that these calls use exponential backoff. The same kind of meaningless import alias is spread across other files in the project. The aim is for this file to refer to the backoff algorithm by its real name, so that the retry configuration can be read at a glance. Behaviour must not change: same algorithm, same arguments, same retry limits.

Right now the import line pulls com.yuki312.backoff.core.ExponentialAlgorithm in as c_2. Three methods build a Backoff.Builder in the same way: generateInitialFeed, loadAllPlaylists and syncProviderPlaylists. Each one calls setAlgorithm(c_2(500L, 1.5, 15000L, 0.3)), caps elapsed time at one minute, sets a maximum retry count of 5 and wraps the result in RxBackoff. The alias does nothing except hide which algorithm is in use. Nothing else in this file seems to need it. I still need to search the whole file for other uses of c_2 before I drop it.

The fix is to import ExponentialAlgorithm plainly and use that name at all three call sites. I could pull the repeated builder setup into a shared helper, since the three blocks match line for line. That would be a structural refactor, though. This task is only about renaming, so I'll leave that merge for another pass. I'll also keep the fully qualified Backoff.Builder and RxBackoff references as they are. The other files that belong with this work get the same treatment: they lose aliases such as f0, r0, z0, k0, b_2, a_2 and d_2 in favour of real type names. One thing to watch is whether ExponentialAlgorithm clashes with any other import in this file. The unchanged imports near the top give no sign of that, but the full import list still needs a look.

The generated bytecode should come out the same, because an import alias is purely a compile-time name. The check here is that the file compiles and that the four constructor arguments stay in the same order. A test could exercise one of these methods against a failing endpoint and confirm it still retries at most 5 times within the one-minute window. A successful build is probably enough evidence for a rename like this.